The forecast JSON adapters build their Moshi delegate adapters by passing an opaque value, C_2.a from B6, for the annotations argument. That value's meaning is unclear, and it ties model code to an unrelated package. Each adapter should instead plainly request an unannotated adapter, with parsing behaviour unchanged.

In TwcPollenForecastJsonAdapter, the list-of-String, list-of-Int and Boolean adapters are all fetched through moshi.adapter(type, C_2.a, name). The same pattern appears across the Hua, Wkr and Wjp adapters in this package. The second parameter is the set of qualifier annotations. Every field passes the same shared value, and none of the fields carry qualifiers, so it is probably just an empty annotation set. Its name doesn't say that, though, and it drags in an import from B6 that has nothing to do with network models.

I'll pass Kotlin's emptySet() in every call and drop the B6.C_2 import. The types, field names and options stay exactly as they are. I'll do this in every adapter that uses C_2.a, not just the pollen one, so the B6 dependency disappears from the package entirely. Other files that import B6 for this still need a look. A round-trip test should check that a pollen payload with lists containing nulls, plus isValid, decodes to the same object as before.